The login success path reports auth telemetry through HydraSessionManager helpers named getListener and getAuthParams. Those names hide what the helpers return: a telemetry tracker and the auth parameter bundle. Other callers are moving to clearer helper names, so LoginSuccessTask has to follow. Telemetry must still go out, with no error, before the listener hears of the user.

Today LoginSuccessTask.run gets a TelemetryTracker through HydraSessionManager.getListener(parent.service). It calls tracker.sendAuth with a null Exception and the bundle from getAuthParams(service, getClientInfo(service)). Only then does it call parent.listener.onSuccess(user). The helper names are misleading: "listener" suggests the login callback, not the telemetry tracker. LoginErrorDispatch is moving to getTelemetryTracker and bundleFor in the same pass, so the success task should use the same calls and the two sides stay symmetric.

This is a rename at the call sites, not a change in behaviour. The cast of null to Exception stays, so sendAuth still picks the overload that marks success. The order also stays: telemetry first, then onSuccess. Any remaining callers of the old names probably need the same update, and that still needs a look. A test should check two things: a successful login sends exactly one auth telemetry event with a null error, and it does so before the listener's onSuccess is called with the user.